HostRefreshListener, which hands pull-to-refresh events to LiveRoomFragment.onRefresh, is typed against the opaque interfaces w9.g_2 and u9.f_2. It should plug straight into the SmartRefreshLayout library's real refresh listener API, so the live room's refresh handling is readable and stays consistent with the project's other refresh listeners.

HostRefreshListener holds a LiveRoomFragment and, in onRefresh, passes that host and the incoming event to the static LiveRoomFragment.onRefresh. Besides LiveRoomFragment, its only dependencies are w9.g_2 and u9.f_2. These names are unclear, and they give no hint that this is a SmartRefreshLayout callback. I am moving the sibling listeners (Brnn, OneMinute, LotteryRefresh, HomeLive, b0_2 and the load-more variants) over to com.scwang.smart.refresh.layout.listener.OnRefreshListener/OnLoadMoreListener with RefreshLayout arguments, so this class has to match them.

I will fully qualify the library types, in line with the other files, and leave the forwarding body as it is. LiveRoomFragment.onRefresh probably still declares a u9.f_2 parameter, so its signature needs a look and may need to change to RefreshLayout. The same goes for wherever the fragment registers this listener on the layout. A compile check plus a test that a pull-to-refresh reaches LiveRoomFragment.onRefresh with the same layout instance would pin down the behaviour.